The timeout callback used when creating a group has field and parameter names that hide what they hold. One boolean is called "showErrorOnTimeout", yet it says whether the group has an account. A list called "entries" holds the group's persons. Readers have to trace the callers to learn this. The names should say what the values are, with no change in behaviour.

CreateGroupTimeoutRequest takes a CreateGroupActivity, a CancelToken, a boolean and a List, and stores each in a final field. The boolean only matters on timeout. When it is true the callback throws ModelException.networkFailure(), and otherwise it throws ModelException.internal with "Unexpected time out". The list only matters on success, where its size goes to Analytics.trackGroupCreated as the count next to activity.groupInfo.hasAccount. Calling the boolean showErrorOnTimeout describes one use of it rather than what it is. It is really the account flag, and the list is really the persons added to the group. So I'm renaming them to hasAccount and persons, in the constructor parameters, the fields, the uses and the comment about the count.

I considered reading activity.groupInfo.hasAccount directly and dropping the parameter. But the value is captured when the request is made, and the group info could change before the callback runs, so I keep it as a parameter. Callers pass arguments by position and the types stay the same, so nothing at the call sites should need to change, though I'll still check each construction site passes the account flag in that slot. A test should confirm that a timeout with hasAccount true throws a network failure, that it throws an internal error when false, and that success reports persons.size().